The view-building code in the ticketing screens, and in several other UI classes, uses raw numbers where Android has named values. Layout sizes are written as -2 and -1, and API-level checks compare SDK_INT against the bare literal 16. Anyone reading these lines has to remember that -2 means wrap-content, -1 means match-parent, and 16 is Jelly Bean. That is easy to get wrong when editing this dense layout code. The numbers should be replaced with their framework names so the intent is obvious. The screens must behave exactly as they do now.

Right now the ticketing view builder makes several TextViews for the purchase title, the welcome text and the payment message lines. Each one gets a LinearLayout.LayoutParams built from width_text and a height of -2, and all but the title then get a left margin of mitad. Further down, the cir_1_1, cir_2_1 and cir_3_3 circles get a drawable d as background. Each of those calls sits behind a check of Build.VERSION.SDK_INT < 16. Below that level the code calls setBackgroundDrawable, and otherwise setBackground. The comment above the first check already says setBackground exists only from API 16, so that is the real meaning of the literal.

Nothing is broken at runtime. The trouble is readability and the risk when people edit this code. A reader scanning these blocks sees -2 and has to recall that it is WRAP_CONTENT. Mistyping it as -1 would silently give MATCH_PARENT and stretch a text line. In the same way, 16 is a magic number that only the nearby comment explains. The same patterns show up in other classes that are changing together. Funciones_Lobby_Touch has removeGlobalOnLayoutListener checks and category layout heights. RecursosGraficos has -1 widths and heights in the voucher lists. AlertSR1 has the loading listener removal. So this is a cleanup across the whole codebase, not a fix to one file.

I will replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and each literal 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the code compiles to the same thing. I keep the LayoutParams class that each constructor already uses. In this file every case is LinearLayout.LayoutParams. The RelativeLayout cases elsewhere should use RelativeLayout.LayoutParams.MATCH_PARENT, even though the value is inherited from ViewGroup.LayoutParams. That keeps each line reading naturally.

I also considered larger changes. One was pulling the repeated background branch into a helper, or using ViewCompat.setBackground. Another was merging the five near-identical message TextView blocks into a loop. Both would change structure in code that is fragile and positioned by hand, and both are outside the goal of this cleanup. Swapping constants alone keeps the change mechanical and easy to review across many files. The three background branches stay as explicit if/else blocks, just as they are now.

There are some edge cases to check. The comparison must stay strictly less-than against JELLY_BEAN, so API 16 itself still takes the setBackground path. Build.VERSION_CODES.JELLY_BEAN is available at compile time whatever the minSdk, so it is fine even if the project still supports older devices. I need to make sure I only replace -1 and -2 where they are layout dimensions. A -1 used as an index sentinel or a "not found" value must stay as it is. The margins and the width_text computation do not change, and neither does the comment explaining the logo overlap. The further files that change but are not listed here probably hold more of the same literals. I should search for "SDK_INT < 16" and for LayoutParams constructors with negative arguments, so none are left half-converted.

A test cannot see any behaviour change, because there is none. The useful checks are these. The message TextViews must still report a layout height of WRAP_CONTENT and a left margin equal to mitad. On a device or emulator at API 16 or above, the circles must end up with d as their background. If lint is set up, a rule against raw SDK_INT literals would stop regressions.